In the Discord leaderboard embed loop, a local `CategoryScores` variable is assigned once and read only once, when the field value is built. Tidy it away so the per-player field construction reads more directly, with no change to the embed's content or behaviour.

Inside the loop over the first `count` snapshots, each `PlayerSnapshot` gets a local `sc` holding `s.scores()`. That local is used in exactly one place, as the first argument to `statTable`, where `aeroClaims.countForUuid(s.uuid())` is passed alongside it when `includeSub` is set and null otherwise. It adds a line, and an import-dependent type name, without carrying any meaning the accessor call doesn't already convey. I'll inline `s.scores()` into the `statTable` call and drop the variable.

The order of evaluation changes only in that scores are now fetched after the field name is built: they are still fetched before the AeroClaims lookup, and the null-versus-count choice, the field name, and `inline` false are untouched. If `scores()` is a plain record accessor, calling it at the use site changes nothing. If `CategoryScores` is now unused elsewhere in the file, its import probably needs a look. Existing embed-output tests should keep passing unchanged.